Looking up a DN attribute by a short name can return the wrong value. Asking X509Utils.getParamFromIssuerDN for "C" on an issuer like "CN=Test CA,O=Lannefen,C=ES" matches the CN part first and gives a broken value instead of "ES". Short attribute names should match only their own key.

The DN parser splits the text on commas and trims each part. It then returns whatever follows the first part that passes tmp.startsWith(param), skipping param.length() plus EQUAL_SIGN_OFFSET characters. Because this is only a prefix test, "C" also matches "CN=Test CA". When CN comes first, the caller gets a slice of the CN text, never the country. The comment above the loop even describes this as a known quirk.

I'll make the match require the key followed by '=', so a part only matches when its key is exactly param. The offset arithmetic still lines up, since the value starts right after the '='. That keeps the method's structure and its "" fallback when nothing matches. A new limitation comes in: a key written with spaces around the '=' no longer matches, and callers that rely on prefix matching probably need a look. The comment must be rewritten. The test should ask for "C" on the existing test issuer and expect "ES", with the "CN" lookup still giving "Test CA".